Several home-screen tests in HomeJobsTest rely on the ordering of lists, which the server does not guarantee, or on a particular card stack. They also leave debug println output in the test log. The nearby-list test expects Camila in first place. The location test expects Mateo in first place after Miami is picked. The swipe test uses the newbie stack and ends with an extra left swipe that checks nothing. These tests should assert only what the app really promises: who appears, who is excluded, and that a heart swipe on a nearby card reaches exactly one other user.

Today the nearby check in the first home test reads the first name in the homeUserRecycler list and expects "Camila", with a comment saying she is nearest to Madrid. The test has no control over distance sorting, and the ordering is a server detail. What matters for the app is that Camila shows up and that the logged-in user, Valentina, does not see herself. I will assert exactly that: the names contain Camila and do not contain Valentina. That checks the content and the self-exclusion without depending on order.

The popular-city test, job12, has the same weakness. It waits for any item in the nearby list, picks Miami, and then waits for the first name to be "Mateo". There are two problems. The first wait passes as soon as anything is loaded, so there is no known baseline. The final check can also pass on a list that is still stale, or fail because of ordering. I will first wait until Camila is present, which anchors the Madrid-side state. After the Miami pick I will wait until Camila is gone, which shows the list really asked again for the new city. Then I will require every remaining name to equal "Mateo". One edge case: the all check also passes on an empty list. That is acceptable because the Camila-gone wait is what proves the reload. I accept that weaker point rather than hard-code a count the server might change.

The swipe test, job9, currently opens the cards view, finds newbie_card_stack_view, prints the top card's texts, swipes right, then swipes left and waits. Nothing after the left swipe is asserted, so the "left swipe declines" half of the name is a claim the test never checks. I will drop that trailing swipe and rename the test so it says what it verifies. The heart swipe is done on a nearby card, and exactly one other user's connectedUserList then shows lucia as chattingWith. For that I will switch to activity_main_card_stack_view. Before clicking userCards I will wait until the nearby recycler has items, instead of only fetching the newbie list. This means the stack has data to show when it opens.

I considered adding a real assertion for the decline, so the name could stay. But the only way to observe it is through server state, and nothing in the test looks at that for a left swipe today. It is clearer to test one behaviour well than to keep a name that claims two.

The println calls for LISTS, CARD and FILTER are leftovers from exploring the data and do not affect any assertion. I will remove them together with the unused top variable. The online, matches and newbie waits stay as they are, and so do the VIP gate check and the filter test's assertion that the set of names equals Mateo and Diego.

Nothing outside this test class needs to change. The tests should pin down set membership and exclusion, not position. They should also check that a location change actually changes what the server returns, and that a single heart swipe on the nearby stack notifies one user, no more and no fewer.